Preference keys such as "facebookToken", "FIRSTTIME2", "startOnBoot" and the icon names are typed as raw strings wherever they are read or written, across the dock service, boot receiver and icon classes. One typo silently reads the wrong setting. Each key should be defined once and referenced from there, with no change in behaviour.

The dock service reads the Facebook token and expiry and the first-run flag with literal keys: "facebookToken", "facebookExpiration" and "FIRSTTIME2". The receiver repeats "FIRSTTIME2" and "startOnBoot". The icon layout and the icon check each spell out "sms", "note", "twitter" and the other icon names. Nothing ties these copies together. A typo or a rename in one place would quietly fall back to the default value, and the first-run tutorial could open every time.

I'll give PersistanceManager a public constant for each key and replace every literal with it. The constant values must equal the current strings exactly, because stored preferences are read back by key. The first-run constant still has to hold "FIRSTTIME2" even though it is named FIRSTTIME. Defaults stay as they are: a token of null, an expiry of -1, first run true. The "ERROR" fallback in IconCheck stays a literal. Wherever these keys are written, probably in the settings or tutorial code, needs a look so it uses the same constants. A test should check that each constant equals its old string.